ChainTripAnalytics and its Dagger factory still want an AniviaTracker. The rest of the analytics path now builds on the anivia EventTracker, which is constructed from a sender and an AniviaConfig and can post events to a configurable URL, such as a server on loopback in tests. Chain trip analytics can't be wired to that tracker, so its events can't travel the same real posting path or be checked end to end. Chain trip analytics should accept the EventTracker the app already supplies elsewhere, while keeping its existing dependencies and argument order.

Today ChainTripAnalytics_Factory holds a Provider<AniviaTracker> next to providers for NetworkUtils, Resources, AnalyticsCommon, FeatureFlagProvider, AppStatusRepository and LoggerContract. Its get() resolves all seven and hands them to newInstance, which calls the ChainTripAnalytics constructor positionally. The constructor, create and newInstance all take AniviaTracker as their first argument. So whatever supplies the factory has to have an AniviaTracker to give it.

The need comes from how the analytics path is now assembled. The loopback helper builds an EventTracker straight from an OkHttpSender over an OkHttpClient and an AniviaConfig whose url points at the target server, then passes it as the first argument to Analytics. Chain trip analytics should be fed the same kind of tracker, so its tracker parameter has to become EventTracker. I'll swap the import and change the type in the provider field, the constructor, create and newInstance. Changing only some of them would leave the factory inconsistent with itself.

I could keep AniviaTracker here and adapt an EventTracker into it somewhere else. That would leave chain trip analytics on a different type from the Analytics path, and bridging two tracker types means extra code that has to be kept in step. Changing the declared type is the smaller move. I'm keeping the names as they are, aniviaTrackerProvider and the aniviaTracker parameter, even though they now name a different type. Renaming would touch no caller, since Java callers pass these positionally, and it would change no behaviour; the name still describes the anivia library it comes from.

The part to be careful with is order. The fields are declared in one order: tracker, analyticsCommon, appStatusRepository, featureFlag and so on. The constructor takes a different one: tracker, networkUtils, resources, analyticsCommon, featureFlag, appStatusRepository, logger. The constructor's comment says create and newInstance share that constructor order and that positional callers must match it. I'll change only the type of the first argument and leave every position alone. All seven of these arguments have distinct types, so any reorder would fail to compile. Even so, I don't want to give positional callers any reason to shift.

Other things have to move with this. ChainTripAnalytics' own constructor needs its first parameter to be EventTracker as well, or the call in newInstance won't compile. I still need to check whether it calls any AniviaTracker-only methods that EventTracker lacks. Whatever binds the tracker for the component holding this factory must now provide an EventTracker. Any other analytics factories or tests that pass an AniviaTracker into this one probably need the same switch, and I'll search the project for remaining uses of AniviaTracker.

A test should pin the wiring. Build the factory through create with providers that return known instances, including an EventTracker built like the loopback helper's, call get(), and check the result is a ChainTripAnalytics carrying that tracker. A second test can go through newInstance with already-resolved values to show it forwards them in the order received. Ideally there is also one that fires a chain trip event and checks that the loopback server receives a post at the configured url. That would confirm the tracker reaches the real sender rather than just compiling.